The Google and Amazon store payment methods always ask their store for products, and the server has no way to turn that off per game or platform. Operators need a server-controlled switch that stops these store lookups, while games that get no setting keep working as they do today.

GameSettings reads its options from the server message, most under the idx prefix with a default, such as SuggestPaymentAlternatives and LocalizedCurrency. Nothing there says whether in-app billing may run, so the Google and Amazon methods probably query their stores unconditionally. I'll add a boolean read from idx + "InAppBillingEnabled", not required, defaulting to true, so older servers that never send the key keep today's behaviour. A client-side constant or per-store flag would be simpler but couldn't be changed from the server, and one flag matches how the neighbouring payment settings are read.

The field alone does nothing. The Google and Amazon store methods still need checking and changing so they consult it before asking for products, and I should look at what they show when it is off. A test should check that a missing key parses as true, that an explicit false parses as false, and that the prefix is used.